The class that draws glyph-encoded text has an unclear name, `TextRenderer2`. The trailing "2" says nothing about what the class is. Every screen, label, picker and theme method that declares a font variable carries this name. It should have a name that says it is a font made of glyphs, used the same way in every file, so the drawing code is easier to read and maintain. Drawing behaviour must not change.

In DateEditor, `drawFields` picks a digit style and assigns it to local variables typed as `TextRenderer2`. It uses `Theme.getSelectedDigitStyle(styleIndex)` when `Application.hasLowMemory` is set and otherwise the else branch; `monthStyle` and `dayStyle` refer to that same style. The paint path does the same with `Theme.getSelectedDigitStyle(selectedStyle)` or `defaultRenderer`. The type is also used in Screen2's fields and `createRenderer`/`getRenderer`, in the abstract style getters on Theme, and in HorizontalPicker, VerseSelector, ImageLabel and TafsirPicker. TafsirPicker imports it as `unnamed.TextRenderer2`. I am renaming the type to `GlyphFont` everywhere rather than adding a subclass or alias. A two-name scheme would leave readers guessing which one to use, and Java has no type aliases, so a wrapper would only add a layer.

The rename is mechanical, so it has to be complete. The class declaration and its file change. Every declaration, cast and import changes too, including VerseSelector's cast of `textRenderer` and the Theme subclasses that implement the abstract methods; those subclasses still need a check. In DateEditor only the declared types change: the `drawText`, `measure` and `height` calls and all coordinates stay the same. The test is that the whole project compiles with no remaining reference to the old name, and that date fields and labels draw exactly as before.